On the create-script screen, the row of exclusive PAG cover templates is never filled, so users have no way to make a cover for their script. The list needs to load, so that a template such as "剧本封面" appears. Tapping a template with no script content should warn "请填写剧本内容". With a title and content written, the tap should open the multi-PAG editor, using the script's title and content as the template's replacement texts.

In CreateScriptActivity the rvPag recycler gets its decoration and a fresh ExclusivePagAdapter, but nothing ever loads the PAG list into it, so the row stays empty. The simplest fix is to call loadPagList() right after the adapter is set. Tying the load to adapter setup, and not to some later user action, means the templates are on hand as soon as the screen opens. What still needs a look is whether loadPagList and the adapter's click handling already check for empty content, download the template's file, and start MultiPagCombineEditActivity with the title and content as replace_texts. Whatever is missing there has to be filled in, along with test fixtures that serve a template named "剧本封面" and a placeholder file for its art.

The test should check three things: the "剧本封面" row appears, tapping it before any content is written gives the "请填写剧本内容" toast, and after writing "新品预告" and "明晚八点新品首发。" a second tap starts MultiPagCombineEditActivity. In that started intent, the first PagItem in the "pagItems" extra should carry those two strings in order, and its local path should point at a file that exists. The row probably ignores a second tap within half a second, so the test advances the main looper by one second between taps. Otherwise the second tap is dropped and the test fails for the wrong reason.